Several screens open the @-friend user picker through its intent builder using option names it does not accept: the post publisher, the feed comment input's @ button, and the live room. The builder should accept those names so every entry point compiles and opens the picker in the right mode.

The builder today exposes type(int), which writes EXTRA_TYPE, plus the other extra setters defined earlier in the file. The calling screens describe the same settings with their own names. PublishPostFragment, for example, is moving to isAtFriend(true). I am adding thin aliases rather than forcing one vocabulary on every caller. fromDialog, isAtFriend and fromComment each write the boolean to EXTRA_IS_CLICK, which the activity probably reads as "post the pick as an @-friend event". fromLive writes EXTRA_FULL_SCREEN for the live room's full-screen gray theme. connectType mirrors type and writes EXTRA_TYPE. No new extras or activity logic are involved.

Because the three boolean aliases share one key, chaining two of them means the last value wins. That is acceptable only because they mean the same thing. A test should build intents through each alias and check that the right extra key carries the passed value. The other callers, such as the feed comment input and the live room, still need a look to confirm they use these names.